The preview lambdas in PreviewLambdas, like the other cached composable lambdas, are built on a local ComposableLambda from the lambdas package and not on the Compose runtime type. They should use the real runtime type so they interoperate with Compose, and their group keys must stay unchanged.

Today PreviewLambdas imports ComposableLambda from the lambdas package. Its static block builds one instance around ComposeLambda2.fallbackLambda with key -1649921821 and drops it right away. It then stores a second instance, around ComposeLambda.VARIANT_2 with key 526387883, in SECONDARY_LAMBDA. The constructor takes the body first, then the tracked flag, then the key. The runtime interface ComposableLambda in androidx.compose.runtime.internal is only a type, so I construct ComposableLambdaImpl instead. Its constructor order is key, tracked, block, so every argument has to be reordered.

The sibling holders (ThemeLambdas, ButtonLambdas, IconLambdas, LoginScreenComposables) use ComposableLambdaImpl directly, so I do the same here, although a couple of other holders call ComposableLambdaKt.composableLambdaInstance. The discarded first construction stays as it is. The main risk is a swapped key or flag, so a test should check that SECONDARY_LAMBDA carries key 526387883, false, and the VARIANT_2 body.